Player labels on a team's roster, on the trades screen and on the single-trade review screen never show season stats, even in a league that has stats turned on. The roster rows, the other-team starter and bench rows, and the trade summaries all get an empty stat set, so users see only projections and cannot judge players by what they have actually scored this season. When a league has stats enabled, these screens should show each player's season totals and season points under the league's own scoring. Leagues without stats should look the same as now.

Today the roster screen loads players, the team's roster, the league's teams and the season, but never the league document itself. So it does not know the scoring settings or whether stats are on. Its own-team branch passes null as the stat argument of RosterRowItem, and the other-team branch passes null for the points map of both the starters and bench RowContent. The trades screen does have the league and builds its scoring map, but it wraps that scoring in a TeamItem with an empty map. The trade review screen passes an empty map as the stats argument of TradeSummaryContent. Nothing ever asks for season stat totals, so every label that could show them falls back to showing nothing.

All three screens need the same thing: the league's scoring plus, while stats are enabled, a live map of season totals. I would rather not copy the listener wiring three times, so I'll put it in one small composable helper. It takes db, leagueId, the possibly-null league and a remembered stats state. It starts StatsListenerEffect through V.b_2.d, keyed on leagueId and on whether stats are enabled, so turning stats on or off restarts or stops the listener. It returns a TeamItem built from the scoring settings and the current stats value. While the league is still loading (null), the helper treats stats as off and uses the empty map for scoring, so nothing breaks before the first snapshot arrives. The stats state starts as an empty map, so that is also the value the TeamItem holds before any totals come in.

On the roster screen I add a remembered league state and query it with LeagueQuery type 1, the same way the trade review screen already loads its league. The own-team rows can take the TeamItem directly. RowContent, though, wants a map of points per player. So for each roster id I put the TeamItem's seasonPoints for that id into a map. The ids are untyped objects from the roster state and are cast to String. I assume seasonPoints deals well with a player that has no stats entry, but that still needs a look. The trades screen just swaps its empty-stats TeamItem for the helper's result, with a new stats state remembered next to the others.

The trade review screen is the larger part. Its body is an inline lambda that lays out the summary, the Accept/Reject decision, the rejection reason, the message and the footer. A separate decision method builds the reason field and buttons. LeagueScreenContent already renders this same sequence (summary, a ProfileEditorContent for the decision when the user can respond, the reason, the message). So I'll use it whenever the trade is loaded, pass statContext.seasonStats as the stats, and keep a small lambda for the "Loading trade…" placeholder. That makes the inline body and decision redundant, and I'll delete them. In LeagueScreenContent the onBack callback has to go to ProfileEditorContent as a plain b5.a_2 rather than a method reference cast to Function0, to match what that item expects.

One visible side effect: the reason field in that shared decision UI sits under a "Reason (optional)" caption and has no label of its own. The trade rejection tests in TradesTest type into it by name, so they must change. After clicking Reject they should check that the caption is followed by an empty TextField, then type into the field found by its empty value. The test that rejects without a reason needs the same change to how it finds the field.

Tests should pin down several things. A stats-enabled league shows season totals and points on the own roster, on other teams' starters and bench, on the trades screen and on the trade review screen. A league with stats off shows the same labels as before. The review screen still shows "Loading trade…" until the trade arrives. The Accept and Reject flows, including a blank reason that stores none, behave as they do now.